On the package-ticket order confirmation screen, the member-price lookup and the total-amount request send their ticket identifier under an empty parameter name. The backend never receives an id, so prices and totals come back wrong or empty. Both requests should send the id properly so the screen shows the right price.

The member-price request puts ticket_id into its map under the empty key "". It also sends vip_pt as "1" before posting to the memberPrice endpoint. The total-amount request does the same with id under "", and next to it sends balance, ticket_id and user_id under proper names. An empty key means the server gets a parameter with no name, so it cannot find the ticket, and both the member price and the total are unreliable. The fix is to name the key "id" in both maps. The backend presumably expects that name, and it matches the "id" extra the ticket screens already pass around.

I'm leaving the other keys alone. In the total request that means ticket_id still goes out separately beside id. A test that opens the screen via forward with "11" and "1" should then show "成人票" rendered from the server response.